In the first-reader home tab, tapping the "load more" row at the bottom of the news list starts a new next-page request on every tap, even while one is still in flight. Quick or repeated taps can fire several requests for the same page, which may append the same items more than once. A tap during an ongoing load-more should do nothing.

Right now the loader row's onClick calls doLoadingNews(false) unconditionally. Nothing records that a next-page request is already running, so each tap issues another. The swipe refresh and the load-more path both go through doLoadingNews, told apart by the isRefresh argument. The responses probably append results, so overlapping requests for the same page likely produce duplicates. I'll add a fragment-level boolean, isLoadingMore. The click handler returns early when it is set and sets it before calling doLoadingNews(false).

The flag must be cleared on every completion path, otherwise the row stops working for good. So both onFailure and onSuccess reset it, guarded by !isRefresh so a pull-to-refresh response doesn't clear it during a load-more. In onSuccess the reset has to come after the existing getActivity() == null check, since nothing matters if the fragment is detached. I'm not disabling the view or reusing the SwipeRefreshLayout's refreshing state, because that state belongs to the pull gesture. A test should check that two quick taps send only one request, and that after either success or failure a later tap loads again.